The RecyclerView adapters hurt readability. In `PrettyGoodsHomeAdapter` and its sibling adapters, the casted view holders have meaningless names like `holder1` and `_holder`. There are also small redundancies, such as assigning to a temporary only to return it, or comparing a boolean to `false`. I want these cleaned up so the adapters are easier to read and lint stays quiet. Behavior must stay exactly the same.

In `onBindViewHolder` of `PrettyGoodsHomeAdapter`, the holder cast to `ArticleGalleryViewHolder` is called `holder1`. That name says nothing about what it is, and it is used for the cover image, gallery visibility, adapter data and tag. I'll rename it to `articleHolder`, matching the same rename in `PrettyGoodsListAdapter`. Elsewhere I'm using `goodsHolder` where the holder represents a goods row. `getItemCount` stores `computeItemCount()` in a local and returns it straight away, so it can just return the call.

This is purely cosmetic. The index arithmetic (`position - fragment.firstArticlePosition`), the `goods_info.size() > 0` check and the VISIBLE/GONE branches all stay untouched. I'm deliberately not hoisting `fragment.articles.get(index)` into a local, even though the repetition suggests it, to keep the change a pure rename. The other adapters get the same treatment: `allLoaded == false` becomes `!allLoaded`, and a single-use `url` local is inlined. There is no new behavior to test. I'll rely on the existing build and a quick manual scroll of the home list to confirm binding still works.